The shared view helpers sit in a separate `utils` package, while `ObjectUtils` and the other common helpers live in `util`. The split is confusing. Consolidate the background helper into `util` and give it a name that makes its compatibility purpose clear, with no change in behaviour.

Today the categories list adapter imports `ViewUtils` from `com.ls.iris.common.utils` and calls `ViewUtils.setBackground` on the color view, wrapped in `ObjectUtils.requireNonNull`. `ObjectUtils` itself comes from `com.ls.iris.common.util`, so the two helpers live in sibling packages. The name `setBackground` also matches the platform's `View.setBackground`, which exists only from API 16. That makes it unclear that the helper is a fallback wrapper. I'm putting `ViewUtils` in `util` with a method named `setBackgroundCompat`. It calls `setBackground` when `Build.VERSION.SDK_INT >= 16` and the deprecated `setBackgroundDrawable` otherwise.

The grid adapter makes the same call and needs the same import and rename. Any other users of the old package still need a look, probably before the old class is deleted. The `requireNonNull` check stays, so a layout without a color view still fails at once. A test should confirm that the color view ends up with the category's drawable on both sides of the API 16 branch.